The editor's action handler no longer builds against the rest of the project. It still refers to the old frame renderer location, to popup callback coroutines that were consolidated or now take a continuation, to an unclear collection helper, and to a render-thread handler the owner no longer exposes. Separately, selecting a filter never actually runs the frame-mode update: the coroutine is only constructed inside the launched block and never invoked. I want the handler compiling again, each effect popup wired to the current save, relayout and refresh actions, and the frame-mode update really executing.

Today the handler opens a CameraPopup for each effect type (LIGHT_LEAK, GATE_WEAVE, FILM_GRAIN, HALATION, and CUSTOM_FILTERS on first run) and passes two coroutine objects as its actions, each built from the activity alone. Those classes now take an activity plus a continuation, and several of the names used here (EditorUpdateCoroutine2, EditorResetCoroutine, EditorStartCoroutine, EditorUpdateCoroutine, EditorRefreshCoroutine3, EditorStopCoroutine, EditorRefreshCoroutine2) probably no longer exist. I map every popup onto the remaining set: LIGHT_LEAK and HALATION get EditorRelayoutCoroutine and EditorRefreshCoroutine, while GATE_WEAVE, FILM_GRAIN and CUSTOM_FILTERS get EditorSaveCoroutine and EditorRefreshCoroutine. Each takes null as its continuation, since these are templates the popup presumably creates real invocations from. Which action belongs with which effect is worth a second look against the popup's behaviour for each type.

The filter lookup currently calls h4.k_2.b0 on filters.i(), an unclear helper and accessor. The sibling EditorFrameModeCoroutine has moved to a small getOrNull(index, list) utility in app.collections, and the view model's filters expose value, so I use both here. The behaviour stays the same: an index beyond the list gives null, and the comment still holds that COLOR_FILTER keeps its previous value when either the lookup or filterKey() is null.

The real bug is the GlobalScope launch. The block currently just evaluates EditorFrameModeCoroutine(activity), an object whose invokeSuspend is never called, so the first frame mode and preset are never forwarded. Wrapping it in another lambda and calling invoke by hand would be clumsy. Because the coroutine class now declares a generic two-argument function interface, I can hand the instance itself to launch as the block, with Dispatchers.Main kept. I probably also need the launch import from the ui package to resolve that call. I should check that this overload really accepts the instance and that the type parameters line up, because a mismatch here is exactly the kind of error that compiles wrongly or not at all. The lifecycle comment still applies: GlobalScope can outlive the activity.

Two further references moved. FrameRenderer now lives in app.video.frames, so the import follows it. The owner no longer reaches a handler through renderThread; it exposes workHandler directly. The post still happens inside synchronized(fl), and a null handler still skips the post, so the locking comment needs only a light rewording.

The fragment check now reads containerSheet's fragment instead of textDuration's, yet the transaction still adds into R.id.textDuration. Those two ids have to match, or the "only when empty" guard checks a different container from the one it fills and repeated selections could stack fragments. I need to confirm the intended container before finishing. The unused-looking import of b_2 is left alone for now.

A test should show that selecting a filter actually reaches PurchaseManager.updateBlockState once, and falls back to FILM_SUPER16MM_RAW when the frame mode replay cache is empty. It should also show that an out-of-range index leaves COLOR_FILTER unchanged, that choosing a filter twice leaves only one import fragment in the container, and that each effect type opens its popup with the expected pair of actions.